In the risk assessment questionnaire, tapping an answer option twice in quick succession skips past the next question instead of advancing just one. Each tap should move the user forward by only one question, so that questions are not silently skipped and left unanswered.

Right now, when an option is picked, a RiskProgressRunnable is posted to advance the questionnaire. When it runs, it reads the activity's current index and shows the question after it. Two quick taps post two runnables, and the second advances from wherever the first left things, so the user lands two questions ahead. A back tap before the runnable fires has a similar problem, since the pending advance still runs. I want the runnable to act only if the question it was posted for is still the one on screen. So I compare getCurrentIndex against the index held by the outer object, and skip otherwise. This fits better than debouncing the clicks, because it covers the back case as well. I still need to check that the outer object really records the index of the answered question at posting time.

The test builds RiskAssessmentActivity and waits until there are more than two questions and a summary option is rendered. It then clicks that option twice and idles the main looper for 200 ms. Finally it asserts that currentIndex is 1, not 2.